On the history screen, pulling to refresh reloads only the primary history type. The companion type (3 or 6) that appears on first open is not fetched again, so after a refresh the list is missing those entries. Refresh should restore the same combined list as the first load.

Right now onRefresh resets page to 1 and calls requestHistory with 2 when mode is 1, or the other branch otherwise. In the success handler, page is incremented. If isFirstLoad is true, it is cleared and the companion type is requested. isFirstLoad is only true once, for the fragment's first load. So on every refresh that flag is already false, the companion request is skipped, and the refreshed list holds only the primary type.

The smallest fix is to set isFirstLoad back to true in onRefresh next to page = 1. The next successful response then issues the companion call exactly as on first load. I prefer this to duplicating the companion request inside onRefresh, because the ordering stays the same: the companion call still runs after the primary succeeds and uses the incremented page. I'll update the comment to say refresh also triggers it. A test should check that a refresh followed by a successful response triggers exactly one companion request, and that later load-more calls do not trigger it.